When a contact is removed from the conversation screen, the call to remove them from the server goes through a short, unclear method name, `l`, on the lifecycle-bound observable. That name is not the standard RxJava subscribe API. The removal flow should use the ordinary RxJava subscription call so it builds and reads correctly.

In `DeleteUserDialogListener`, the remove-contact branch calls `chatService.removeContact(rawUid)` and subscribes it on the io scheduler. It observes on the main thread and wraps the result in `BaseActivity.bindUntilEvent(..., ActivityLifeCycleEvent.STOP, ...)`. It then calls `.l(...)` with a `ConversationAction` of kind 2 for the response and kind 3 for the error. `l` is not a meaningful Observable method, so the code probably doesn't compile against the real RxJava API. I'll replace it with `subscribe(onNext, onError)`, which matches how the two actions are meant to be used. `ContactActivity.loadContacts` has the same `bindUntilEvent(...).l(...)` pattern and is getting the same fix.

The scheduling, the STOP binding and the kinds 2 and 3 all stay as they are. Only the terminal call changes. Further files in this sweep may still have similar short names, so I still need to search the project for leftovers. A useful test would confirm that a successful removal triggers kind 2 and a failure triggers kind 3.